The generated members injector for AddTaxInfoBottomSheet and its sibling injectors and factories refer to the injection framework through unclear short names like `b` and `a`. That makes them hard to read and easy to misuse. They should use the framework's real, readable types instead.

Right now AddTaxInfoBottomSheet_MembersInjector implements `b<AddTaxInfoBottomSheet>` from `j.b`. It stores its DateUtil source as an `a<DateUtil>` from `n.a.a`. Its constructor and static `create` take and return those same short types. The names are unclear, and they don't match what a reader expects from dependency-injection glue. The matching types are dagger.MembersInjector and javax.inject.Provider. So I'll swap the imports and use those names in the implements clause, the field, the constructor and `create`. The construction logic stays as it is.

Editing only this class would leave it out of step with AdjustAvailabilityDialog_MembersInjector, GpsTrackingDetailsFragment_MembersInjector, PricingRulesDetailFragment_MembersInjector and the adapter and controller factories. Those same types appear there, with `e_2` standing in for dagger.internal.Factory. I'll apply the same rename across all of them. Whoever calls `create` has to pass a javax.inject.Provider, so the calling components probably need a look too. A compile of the injection graph should confirm that the DateUtil field still gets injected.